The task-list screen can crash after the user leaves it. Completing a task sends a request, and its success or failure callback can arrive after the fragment's view is gone. The handler then touches the swipe-refresh layout, reloads offers and opens a reward dialog with no context. A late response should still update the stored task list, but it should not touch UI that no longer exists.

In FragmentTaskList, the callback passed to PinssibleGiftApi.completeTask uses swipeRefreshLayout directly in both onSuccess and onFailure. It checks isRefreshing() and then turns the spinner off and swipe back on. On a 200 status, onSuccess also calls TaskListlnfoManager.updateTaskList, then loadOffers(), then builds a CoinInfoDialog from getContext(). If the user has navigated away, swipeRefreshLayout is probably null, because the view was torn down. getContext() returns null once the fragment is detached. So the callback can throw, or try to build a dialog without a context.

I will guard both swipe checks with a null test. In the success path, I keep the TaskListlnfoManager update before any context check, so the shared task data stays current even after a late response. Only after that do I return early when getContext() is null, which skips loadOffers and the dialog. I could cancel the request when the view is destroyed, but the data update is still wanted, so I use guards. A test should complete a task, detach the fragment before the callback fires, and check three things: no crash, the task list is updated, and no dialog is shown.